The IoTool Cloud sync preferences screen calls its toolbar title setter and the title lookup helper through meaningless short names (`u`, `c_2.k`, package `f.a.a.a.a`). Nobody can tell what the code does. The code should use the readable AppCompat and shared sync-support utility names so it can be maintained.

In `onCreate`, the preference activity calls `getSupportActionBar().u(...)` and passes it the result of `c_2.k(this, "IoToolSyncServiceIoToolCloud", getPackageName())`. The names don't show that this sets the toolbar title from a property looked up for this service in the package. The related activities and `ToolbarPreferenceActivity` are being moved to the real AppCompat API (`setTitle`, `setDisplayHomeAsUpEnabled`, `AppCompatDelegate.create`). The sibling JSON sync service is being switched to import `SyncUtils` from `sensor.sync.support.core.util`. So I switch this file to `setTitle` and to `SyncUtils.queryProperty` from that same package, instead of adding a local alias or wrapper.

The arguments stay exactly as they are: the context, the "IoToolSyncServiceIoToolCloud" key, and the package name. Only the names change, not the behaviour. I still need to confirm that `queryProperty` takes those three parameters and returns something `setTitle` accepts. A test should open the screen and check that the toolbar title equals the value looked up for that key.